The payment screens show confirmation and result dialogs by passing each dialog into a shared dialog-utility object. This wraps the dialog in an awkward nested call. We want these screens to show dialogs through the dialog itself, with the same guarded behaviour as before, so the code reads more naturally and stays consistent across the payment flow. The debug-mode check should follow the current shape of the app config.

Right now the 3DS web view activity and the other payment activities call DialogUtils.safeShow and pass it a CommonDialog, usually one built inline with a trailing lambda. The builder sits inside the wrapper's parentheses, which makes the closing braces easy to get wrong. I'm replacing this with a safeShow extension imported from com.bratetec.member.extension, so each site becomes CommonDialog(...) { ... }.safeShow(). Prebuilt dialogs such as deleteConfigWarningDialog become deleteConfigWarningDialog.safeShow(). The dialog contents, buttons and callbacks stay as they are. Only the call shape and the import change. I'm assuming the extension keeps whatever guard DialogUtils.safeShow applied, probably a check on the activity state, and I still need to confirm that.

In the 3DS activity, onReceivedSslError calls AppConfig.isDebug(). It should read the isDebug property instead, which suggests AppConfig now exposes it as a property. The proceed-only-in-debug branch stays otherwise unchanged. Other callers of DialogUtils and of isDebug() across the project need the same update so that everything compiles. A test should confirm the dialogs still appear after the change and that button callbacks such as deletePaymentCard still fire.